The audio test suite includes a test that checks the stub replacement server, specifically how it pages and filters its per-reciter audio list, rather than checking the app. Tests should cover app behaviour only, so this check of the test infrastructure should be dropped.

In the audio tests, serverListsEachReciterAudioFiles starts ReplacementServer and requests v1/reciter_audios directly. It asserts that reciter 2 with _p=1 and _l=1 returns a single entry for surah 2, and that reciter 9 returns an empty list. That checks how the stub pages and filters its data. It says nothing about the app's own Quran audio handling. If it fails, the cause is the fixture, not the app. The same kind of server-only test is also leaving the sound tests, so the suite's scope is being tightened overall.

I will delete the test rather than move it elsewhere. The test just above it still exercises the server indirectly: it checks that "Reciter Two" becomes the current artist and that reciter_two/001.wav is downloaded. A broken listing would probably still show up there, through app behaviour. The deleted test refers to java.net.URL by its full name, so no imports need cleaning up. Nothing new needs to be pinned down. The remaining tests should simply still pass.